The messaging settings view binding, along with several sibling bindings (settings, the two text-pair layouts), finds its child views through a helper that lives in an unrelated app-update package under an unclear name. That couples our UI layer to something with nothing to do with layouts, and it makes the bind code hard to read and review. The bindings should locate views through the standard view-binding library lookup instead. Bind behaviour must stay the same: the same views are required, the same first-missing id is reported, and the same casts apply.

Today `MessagingSettingsBinding.bind` walks a fixed chain of ids under `rootView`. Before each lookup it sets `i` to the id it is about to look for. Every lookup goes through `com.google.android.play.core.appupdate.d_2.b(id, rootView)`, and the result is cast to the expected type and null-checked. Some results are kept: `layout`, `button`, the `MessagingServiceSettingView` editors, `telegramContactEditor`, `smsSettingView`, `telegramSettingView` and `messageAnswerService`. Others are presence-only: two `ThemeableTextView`s, the `NestedScrollView` and a `LinearLayout`. If any lookup comes back null, the code falls through, and `i` still holds the id that failed. `SettingsBinding`, `TextPairBinding` and `TextPairLayoutBinding` follow the same pattern and call the same helper.

That helper is the problem. Its package says app update and its class and method names are unclear, so anyone reading a binding has to go and check what `d_2.b` actually does. It also drags a dependency on that package into plain layout code. These classes already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. It returns the child view or null, which is the contract the null checks here rely on. Switching to it keeps every call site's shape intact. It is a better fit than hand-rolling `rootView.findViewById`, because using the library's lookup keeps these bindings in line with what the view-binding library itself expects. It also avoids inventing yet another helper of our own.

The one trap is argument order. The old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Both parameters have distinct types, `View` and `int`, so a slip won't compile, but I still want to read each call carefully. Each call must pass the same id that `i` was just set to. The ids are close together and consecutive in the editor block, so a copy error that pairs the wrong id with a view would compile and fail silently at runtime. I'm leaving the `i` assignments, the casts, the nesting order and the presence-only checks exactly as they are.

On edge cases: `findChildViewById` searches the root's children rather than the root itself. I should confirm that none of these ids is also the id of the root view, and that the old helper did not match the root either. I can't rule that out yet, so I want to check what `d_2.b` did before I treat the two as equivalent. The casts keep their current behaviour. A view with a matching id but the wrong class, such as a non-Telegram view at the `telegramContactEditor` id, still throws `ClassCastException`. The root cast to `ThemeableLinearLayout` after the chain is untouched.

Each affected file also needs the `androidx.viewbinding.ViewBindings` import. The class probably comes from the same artifact that already provides `ViewBinding`, so no build change should be needed, but I'll confirm that. Once no binding calls `d_2.b` anymore, I can check whether anything else still uses it. That decides whether the dependency can go, which is a separate step. `ButtonsTextBinding` also gains an `inflate` helper alongside this work. That is independent of the lookup swap.

A test should inflate each of these layouts and call `bind`, checking that every kept field is the non-null view with the expected id. It should also remove one required view at a time, including the presence-only ones such as id 2131362083 and the `LinearLayout` at 2131363255, and check that the bind fails naming that id. Finally, it should place a view of the wrong type at a kept id and check for `ClassCastException`. The goal is to pin down that the lookup swap changes no observable behaviour.